The subcategory screen still uses the old Firebase KTX imports and back-press, navigation and error-dialog helper signatures that the rest of the app is moving off, so it has to follow along. Its behaviour is inconsistent too. The toolbar back arrow leaves the breadcrumb trail in place while system back clears it, so stale crumbs can show up later. "All products" should open the product list filtered by this category, with the current title added as a crumb. The main-category button should only go back to the root categories when a crumb trail exists.

Right now the fragment registers system back through handleBack, passing a lambda and the fragment. That lambda clears BreadCrumbs.breadCrumbs and pops the back stack. The toolbar backBtn only pops, so the trail stays behind after a toolbar back. "All products" and the adapter's item click both go through navigateTo, which takes a current-destination id and an action id. "All products" goes to the products fragment and puts an Int "id", using 0 when no id arrived, plus a "name". The item click adds a BreadCrumb built from the title text and opens a nested subcategory screen. The main-category button picks between two actions depending on whether the trail is empty. There is also an empty lifecycleScope.launch that does nothing.

The sibling screens already use handleBackPress with a trailing lambda, and showErrorDialog now takes just the message. They have also dropped the ktx Firebase imports for com.google.firebase.Firebase and the analytics/logEvent extensions in com.google.firebase.analytics. This screen needs the same treatment, or it stops compiling once the old helpers are gone. The dynamic subcategory screen also clears the trail from its toolbar back now. I want the same here, so both back paths leave the crumbs in the same state.

For "All products" I'm dropping navigateTo and going straight to findNavController().navigate on productListByCategoryFragment. The product list takes a "categories" integer array list, so I'll pass this category's id as a one-element list. "name" stays as it is. The title gets pushed through BreadCrumbs.push inside the bundle builder, so the crumb is already on the stack when the destination reads it. I'd rather not add a destination-id guard like navigateTo had, because it only protected against double taps and the other screens don't use it. One thing to check: categoryId is nullable. The old code sent 0 when it was missing, and a null element in that list is a different case. I'll look at how the product list reads "categories" before relying on it.

In the main-category button, the else branch fired an action owned by a different destination, subcategoriesFragment, which does not fit this screen. I'll keep only the non-empty-trail branch, navigating via action_subcategoryFragment2_to_categoriesFragment. With an empty trail the button then does nothing. That is intended: only a screen reached through the category tree should jump back to the root categories.

The inline anonymous item-click listener is going into its own listener class that takes the fragment, matching how the click handling is being pulled out elsewhere. Moving it must keep the same behaviour: push the current title as a crumb, then open the nested subcategory with the clicked category's id and name. I'll check that the new class does exactly that, since the old comment noted that back and the main-category button don't pop that crumb. The empty launch block goes, and showErrorDialog just gets it.message.toString().

Tests should cover these points. Both system back and the toolbar back leave BreadCrumbs empty. "All products" reaches productListByCategoryFragment with "categories" holding the category id, and the title is on the trail. The main-category button navigates to categories only when the trail is non-empty and stays put otherwise. An item click adds exactly one crumb before navigating.